The game room object reuses two general-purpose fields for other meanings. The server game id is stored in `score`, and the seconds until a room starts are stored in `type`. Anyone reading lobby, controller or test code has to know this hidden convention, and mistakes are easy, for example passing a real score where a game id is expected. The wanted outcome is that these values are reached under names that say what they hold, everywhere they are used, with no change in behaviour.

Today a `GameRoom`, and the current app state that the controller reads, carries the game id in `score`. That id is passed to `ServerApi.checkGame`, `loadMessages`, `loadWords`, `abandonGame`, to `BoardScore`, `AbandonGameTask` and `autoSave.start`. The countdown seconds live in `type`, and the lobby combines them with `timestamp` to work out seconds left and when to launch the game. None of this is wrong in behaviour. The problem is that the names lie, so every call site quietly depends on a convention. I want to rename the fields rather than add getters with good names, because getters would leave the misleading fields public and still writable, as the tests do when they copy `g.score` into the current room.

I'll rename `score` to `gameId` and `type` to `startDelay` on the shared base class. I need to check whether anything still uses `score` or `type` in their original sense, such as list rows or game stats entries. If it does, those uses must not be caught up in the rename, and the meaning would have to be split there. The parsing code that fills these fields from server replies probably needs updating too. Every caller has to change together: the controller, the lobby activity, and the ServerApi, Lists, GameActivity and Lobby tests. The existing tests should keep passing unchanged in logic. They already pin down the join, chat, word and abandon flows by game id, and the countdown by start delay.